Several things in this level misbehave. The rabbit moves twice as far per tilt step as intended, and the main physics world advances faster than its fixed step. After a win the timer callback keeps going for the rest of that tick. The end screen measures time used from 240 while the timer starts at 249. Pausing leaves the accelerometer on unless a game is running. Both preference files are opened world-readable, a deprecated mode that newer Android versions refuse. I want the level to play at its intended speed, report time correctly and load and save its data reliably.

The main physics world is stepped from two places. The scene's update handler calls mPhysicsWorld.onUpdate(0.03f) whenever finPartie is false. At the same time, mPhysicsWorld is registered on mMainScene as an update handler, so the engine steps it again every frame with the real elapsed time. The comment already notes that the fixed step alone advances the world 1.8 s per second at 60 fps, and the registered handler adds to that. I am keeping the fixed step, because the handler already gates it on finPartie and it sits next to the preview logic. I am dropping the registration. The other option, keeping the registration and removing the manual step, would change the feel of the whole level and would also stop the world from running under the finPartie check. mPhysicsWorldPre stays registered, so the preview world still stops whenever a modal child scene is shown. I will rewrite that comment so it describes only the preview world.

The rabbit's horizontal movement has the same double-counting problem. The code adds spriteSpeedX once inside the maxG check and again inside the maxD check, so within the bounds the sprite moves by twice the speed. I will keep the first addition and reduce the second check to a plain clamp to maxD. The final clamp to [maxG, maxD] stays as the real guarantee. Its comment needs to say "the step above" instead of "the two steps above". At the edges, a position below maxG snaps to maxG without moving, and a position past maxD after the step snaps back to maxD. That matches what the final clamp enforces anyway.

In the timer callback, a win calls creationSceneFin(4, tempsChrono) and then carries on to decrement tempsChrono and run whatever chrono handling follows. That probably risks a second end-scene path or a changed count after the result is already decided. Returning right after the win call keeps the remaining tenths exactly as they were passed to the end scene.

The end screen computes time used as (240 - chronoRestant)/10, but tempsChrono starts at 249. Most wins are therefore reported about a second short, and the field's own comment calls this out. I will use 249 in both branches of the "0" padding and fix that comment. The existing examples still hold: with 150 left, (249 - 150)/10 is 9, shown as "09". A timeout passes 0, which gives 24.

Both preference files are opened with world-readable mode. The data file uses Context.MODE_WORLD_READABLE when it is read at start and when it is written at the end. The parameters file uses a literal 1, which is the same mode. This mode is deprecated, and newer platforms throw when it is used. Switching all three calls to MODE_PRIVATE keeps the same file names and keys. Other activities in the project probably open PREFS_DONNEES and PREFS_PARAMETRES as well, and those need a look to confirm they use a compatible mode.

In onPauseGame, disableAccelerationSensor is called only inside the conditional block that also stops the sounds. onResumeGame, however, always re-enables the sensor. Moving the disable call after that block makes pause and resume symmetric, and the resume comment should stop saying "while a game is running". Tests should check four things: the rabbit's position changes by spriteSpeedX per step and stays clamped, the end screen shows "09" with 150 tenths left, tempsChrono is unchanged after a win, and preferences round-trip in private mode.